In the usual-drivers screen, the boolean that tracks whether the list is in delete (multi-select) mode has an unclear name, `deOrdo`. Anyone reading the item-click handler or the title delete-button toggle has to work out what it means. Give it a name that says what it tracks, so the screen's edit logic is easy to follow, with no change in behaviour.

Right now the activity keeps a private boolean `deOrdo`, with the comment 是否处于删除的状态 ("whether we are in the delete state"), and it starts as false. `onItemClick` checks it to decide whether a tap toggles the row's `If_check` state. The `titledeletelayout` case in `onClick` flips it. Entering the mode calls `adapter.update(true)`, sets the title text to "完成" and shows `rl_add_address`. Leaving the mode clears `list_check_number`, calls `adapter.update` with the flag, and restores "删除" with `rl_add_address` gone. The name is unclear, and only the comment says what it means.

I'm renaming it to `deleteMode` because the comment already calls it the delete state. I'm not reworking the toggle into an enum or pulling the exit branch into a method, since this is only about readability. The field is private and, as far as I know, read only inside this class, so changing its declaration and each use is enough. The compiler will catch any use I miss. The rename changes no logic, so there is no new test to write. A manual check should still confirm that entering and leaving delete mode toggles selection, the adapter state and the title text exactly as before.